In MenuRouter.navigate, the last parameter is named action, but it holds the menu item currently on screen, not an action. That misleads readers about the early-return check and the Javadoc. The parameter should have a name that says what it holds, with no change in behaviour.

Today navigate(context, fragment, menuItem, action) returns -1 when menuItem equals action. Otherwise it switches on menuItem and returns menuItem for any value no case handles. The inline comment already says this guard is for "the item that is already shown", so action is really the current menu item. Calling it action suggests a command or flag, which hides what the equality check means. I'll rename it to currentItem and update both the guard and the Javadoc wording, including the example where currentItem is -1 and menuItem 14 falls through and comes back unchanged.

This is a pure rename. The signature keeps its types and order, so callers compile unchanged and nothing else has to move. The same kind of tidy-up is going into PinKeypad.setListener, whose parameter l becomes callback. There is no new behaviour to test. If tests exist, they should still show navigate returning -1 when both arguments match, and an unhandled value such as 14 passing through.